The HomeListAdapter test uses bare magic numbers. It builds the reward web card item with a literal view type of 10 and sizes the list with -1 layout params. Readers can't tell what these mean. If the adapter's type numbering changes, the test silently breaks. The test should reference the adapter's named view type and the standard layout constants.

Right now `show` in HomeListAdapterTest builds an `ItemData` with the raw integer 10 as the view type. It then casts the view holder at position 0 to `HomeRewardWebCardViewHolder`. That works only while the adapter happens to map 10 to the reward web card. If someone renumbers or reorders the types, the cast fails with a confusing ClassCastException rather than a clear mismatch. The `-1, -1` passed to `ViewGroup.LayoutParams` in setup is the same kind of problem: it means MATCH_PARENT, but nothing says so.

I'll have the adapter expose its reward web card view type as a named constant, `HomeListAdapter.TYPE_REWARD_WEB_CARD`. The adapter and the test then share one source of truth, which beats copying a second private constant into the test. Other call sites that build this item probably use the same literal and should move to the constant too, but I still need to check. The test should keep asserting that a `WebCard` item renders as a `HomeRewardWebCardViewHolder`. Setup should use `MATCH_PARENT` explicitly, which changes no behaviour.